The test Javadoc comments point at issue numbers ("issue 11", "issue 6", "issue 10") and at "the sign-shop issue's recipe". A reader of the code has no way to follow those references. The comments should describe what each test covers without leaning on an issue tracker.

The class comment on ShopChestTest opens with "Shop chests (issue 11) through the console…". The comment above the SIGN_SHOP fixture ends with "(the sign-shop issue's recipe)". Both lean on tracker history that a maintainer reading the test may not have, and the parenthetical adds nothing to what the fixture is. The same pattern shows up in the EconomyConsoleTest and SignShopTest class comments, so I'm fixing all of them together. In EconomyConsoleTest, "Economy jobs" also reads oddly once the issue reference is gone, so I'll reword it to "The economy".

I'm keeping the descriptive part of each comment, such as the list of what the console tests exercise and the details of the double chest and the sign's price. I'm only dropping the issue pointers. Nothing functional changes: no test bodies, fixture strings or assertions are touched, so the existing tests should behave exactly as before. A quick search for other "issue N" mentions in comments is probably worthwhile.